When the map moves to a location, Google Maps always zooms to the same fixed level and ignores the zoom level the caller asks for. On OpenStreetMap, the animation state flag is left in the opposite state from the Google path. Both providers should honour the requested zoom and leave the flag consistent.

In the camera-move routine, the Google branch calls animateCamera with CameraUpdateFactory.newLatLngZoom(latLng, 15.6f). The hard-coded 15.6 means the zoomLevel value in scope is never used for Google, so callers that want a different zoom get the same view every time. I'll pass zoomLevel.toFloat(), since newLatLngZoom takes a float. I'll keep the animated call and its CancelableCallback as they are.

In the OSM branch, the code animates to the GeoPoint from mLatLng using mOsmMap.zoomLevelDouble and rotate, then sets isAnimate = false. The Google callback sets isAnimate = true in onCancel, and probably does the same when the animation finishes. So OSM ends up with the opposite value, and any logic that checks isAnimate probably behaves differently depending on the provider. Setting it to true there makes the two paths agree.

A test should check that the Google camera ends at the requested zoomLevel rather than 15.6. It should also check that isAnimate ends as true on both providers after a move.